ByteArrayResource relies on opaque short-named types, u_2 for the resource interface and k_2 for the null check. That makes its role as a Glide-style resource over a byte array hard to see. It should use Glide's real Resource and Preconditions names so readers understand it.

Right now ByteArrayResource implements u_2<byte[]>, a type named only by a package letter and suffix, and its constructor passes the array through k_2.d before storing it in the final data field. The Korean javadoc even calls it a "u_2 리소스", which tells a reader nothing. The class holds an in-memory byte array as a resource, so its interface is probably Glide's com.bumptech.glide.load.engine.Resource, and the guard is probably Glide's com.bumptech.glide.util.Preconditions. I'll switch the imports and the implements clause to those names and update the javadoc to match. The ApplicationProvider and ContextProvider classes and the Hilt fragment bases are getting the same kind of renaming in this pass.

I'm keeping the call as Preconditions.d, because ApplicationProvider and ContextProvider also keep .d. Renaming the method as well would mean checking every caller. I still need to check that Glide's Preconditions really exposes a d that returns its argument, and that the overridden methods further down match Resource's signatures. A test should pin down that construction stores the same array instance and that a null array is still rejected.